When a user enters a question number larger than the default set count but within the total, the jump dialog loads the last question twice and shows two toasts. Entering such a number should load the last question once, with a single "提示：最后一题" notice.

In the click handler, once tnumber is within activity.totalSets, the first branch clamps anything above activity.defaultSets down to defaultSets. It then sets currentSet, updates titleView, shows the "last question" toast and calls loadExplain. The next check is a separate if that tests tnumber between 1 and defaultSets. Because the value was just clamped to defaultSets, that check now passes too. Its body sets currentSet again, updates the title again, and probably loads again and shows a second toast.

The smallest fix is to join the two checks with else-if, so a clamped value stops after the first branch. I would rather do that than keep a copy of the original input, since the two cases really are exclusive. Values from 1 up to defaultSets still go to the second branch as before. Values at or below 0, and values above totalSets, fall outside both branches and behave as before. A test should enter a number between defaultSets and totalSets and confirm that loadExplain runs once and one toast appears. It should also enter exactly defaultSets and confirm it still goes through the second branch.